Across the activities and fragments built on GetDataPresenterImpl, the same values go by different names. The map of request parameters passed to presenter.getData is called headMap even though it carries request parameters and not headers. The string that tells onRequestSuccess and onRequestFailed which request replied goes by vcode, method_note, url or method depending on the file. In MineCreditsActivity this makes the switch on vcode hard to follow. The names should be uniform and say what the values are, so readers can match each callback branch to its request. Behaviour must not change.

In MineCreditsActivity, loadCreditBalance and receiveCredit each build an empty LinkedHashMap called headMap and pass it to presenter.getData. They pass it along with the tags "MINE_CREDIT" and "CREDIT_RECEIVE". onRequestSuccess receives that tag as its last parameter, named vcode, and switches on it. That name says nothing about its role. The comments above the getData calls even have to explain that the tag picks the branch. headMap suggests HTTP headers, but the map is the request's parameter set. BoardPublishActivity, for example, puts title, content and show_end_time into its map. Other subclasses name the same callback parameters differently: MineFragment uses method and method_note, and LetterClassFragment uses hint/url and errorCode/url. So the names should be settled project-wide, not in this file alone.

I'm going with params for the map and tag for the last callback argument, with msg for the message where a file renames it. Since Java binds overrides by type and not by parameter name, renaming cannot break any override or caller. I keep the switch exactly as it is, with the same string cases, and only rename the variable it reads. The comment that a null tag makes the switch throw NullPointerException still holds and keeps its wording with the new name. In setupViewPager I also inline the FragmentPagerAdapter local into the setAdapter call, since it is used only once.

Other subclasses need the same treatment so the convention holds. That covers ManagerClassActivity, BoardPublishActivity, MineFragment, ParentClassFragment and LetterClassFragment, along with any comment that mentions the old names. The base class and presenter signatures probably deserve a look too, for consistent naming. Since the change is pure renaming, the useful check is behavioural: the project still builds, and claiming credit and loading the balance still reach their branches.